The earliest selectable date in the personal income month picker is set with a bare month number, 9, plus a comment explaining that Calendar months count from zero. That is easy to misread as September. The October start date should read plainly without relying on that comment.

In PersonalIncomeActivity, the picker's lower bound comes from calling calendar.set(2020, 9, 1) and passing calendar.timeInMillis into DialogHelp.getCustomTimePickerView. The comment above the call has to explain that Calendar months start at zero, so 9 means October. It also notes that this date matches defaultMonth, so the picker cannot go earlier than the default month. The value is correct, but it depends on the reader knowing the zero-based convention or reading the comment. A later edit could easily "fix" it to 10, or copy the pattern elsewhere and get the month wrong.

I'll use Calendar.OCTOBER, which is the constant the API provides and has the same value as 9, so behaviour stays exactly the same. With the named constant, the zero-based remark is no longer needed. The part of the comment that ties the date to defaultMonth stays, because it explains why this date was chosen, not what it means. A check only needs to confirm that the picker's earliest selectable month is still October 2020.